The data-binding implementation classes compare variable and field ids against hard-coded integers such as 2, 0, 22, 28, 4 and 1. These numbers only hold while the generated id table keeps the same order. Adding or renaming a bindable property anywhere in the app can shift them. Bindings would then quietly stop receiving their data or stop refreshing. The ids should follow the generated table automatically.

In the comment item binding, setVariable accepts a NoticeBean only when variableId equals 2. setData then calls notifyPropertyChanged(2). The two nested-observable handlers, onChangeDataCreateUser and onChangeDataParentTieBa, mark dirty bits 0x1 and 0x2 only when fieldId equals 0. Those literals are positions in the app's generated BR class. They are not stable facts. Once a new @Bindable getter or layout variable is added, BR is renumbered. After that, 2 may no longer mean "data" and the setter returns false. The same pattern holds in the sibling item bindings: the user list, plate, head divider, chat (which also tests for the read property), select type (select) and the publish footer (model and num). They all need the same treatment, and so probably do other binding classes.

I'll import com.velverio.postbar.BR and compare against BR.data and BR._all. I'll do that rather than keeping the literals with comments or adding local constants, which would drift just the same. Behaviour with today's numbering should be identical. The only change is that the ids are resolved from BR at compile time, so the ids can no longer fall out of step with BR. The stale "2: the data variable" comment can go. A test should call setVariable(BR.data, bean) and check that it returns true. It should also check that a change notification for BR._all on the nested user or PostBar bean marks the binding dirty.